The home screen view model no longer builds. Shared pieces it depends on have been renamed: the shimmer placeholder item's package, the wallet flow exposed by the cache use case, and the parameter names of the price-chart dialog data and the swap screen's extra. Bring this view model in line with those APIs, so the home screen compiles again and still opens the price chart and swap screens with the same data.

HomeMainViewModel still imports ShimmerBalanceChangeItem from the old shimmer package, calls cacheUseCase.getWalletFlow() as a function, and builds TokenPriceChartsData and SwapExtra with named arguments (id, price, network, fromDefaultToken). Those names are probably out of date now, since the same sweep is renaming arguments elsewhere too: PinViewModel's createWalletFromSeed now takes seedId, index, note and type. The fix is to follow the current signatures rather than add aliases or wrappers. That means importing the item from i5, reading walletFlow as a property inside the combine with the account DAO and showBalanceFlow, and passing coinId, currentPrice, networkId and tokenAddressFrom. The values passed stay exactly the same: the token's coingeckoId, the item's name and price, the network id, and the address of the token whose symbol matches result.data, which may still be null. So the behaviour does not change.

The odd i5 package name is unclear, but I take it as given. Because the arguments are named, a wrong mapping would probably fail to compile instead of silently swapping values. Even so, a test should check that the chart dialog gets the coingecko id and price, and that the swap extra carries the network id and the matched token address, or null when no token symbol matches.